The coupon-products fragment (the list of products a coupon applies to) is written against single-letter calls such as a(), G(), O(), y(), B() and C(). Their meaning is unclear, and they do not match what the pull-to-refresh layout, the adapter's load-more module or the screen's view model actually expose, so the screen neither builds nor reads clearly. It should drive refresh, paging, the coupon header and the sort buttons through the real, named APIs. It should keep the current behaviour: how results, failures, end of list and login changes are handled.

Today the fragment wires everything through opaque names. The adapter's load-more hook is registered with loadMoreModule.a and calls mViewModel.i(). The header-with-empty flag goes through setHeaderWithEmptyEnable(true). The refresh layout is reached as mBinding.smartRefresh, with G(), O() and u used for triggering, finishing and listening. The view model is observed through d(), a() and b(), and the code also reads c(), j() and h(1). The intent is clear from the surrounding comments and control flow, but the calls themselves say nothing about it.

These names are the cause of the breakage. The refresh layout's public API is autoRefresh, finishRefresh and setOnRefreshListener. The load-more module offers setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. The view model for this screen exposes named members: couponInfo, productResult, refreshEvent, a mutable pageNo, loadProducts(page), loadNextPage() and refreshData(). The binding field for the refresh container is refreshLayout, which is the name the sibling shop fragments use. The layout XML probably needs a check to make sure the id really is refreshLayout.

I want to map each call by its role and not add alias methods that keep the letter names alive, because aliases would hide the problem and leave the code just as hard to read. Some mappings follow directly from the roles: d() is the refresh event, a() the coupon, b() the product result, c() the current page and j() the login-triggered reload. The bare h(1) inside the refresh listener is the page-1 product load. The adapter flag becomes the headerWithEmptyEnable property, which matches how ShopDetailRawFragment sets it.

The behaviour must not shift. finishRefresh still runs on every product result, before the null check. A null result is still ignored. A non-successful one still only marks load-more as failed and keeps the rows already shown. The view model's onError posts a response with status -1, so failures reach that branch and stop the spinner. When p.data is null, the next page falls back to the view model's pageNo, which is now read as a property and no longer through a getter. The paging test stays strict: pageNo < pageCount calls loadMoreComplete and anything else calls loadMoreEnd. The three sort buttons still reset or toggle direction, update both arrow pairs and then call autoRefresh. That in turn fires the refresh listener and reloads page 1 with the current ymSortMethod and ymDirection.

The login flow also has to keep working. Observing UserManager.isLogined with the fragment as owner calls refreshData. That method loads the coupon and fires refreshEvent, and the fragment answers the event with autoRefresh. So the first delivery of the login state fills both the header and the list. The same renaming is happening in ShopDetailRawFragment and ShopDetailCustomProductFragment, and I should keep the mapping consistent with them.

A test should pin down the wiring rather than the names. Pulling to refresh calls loadProducts(1), and reaching the list end calls loadNextPage. A result with page 2 of 5 leaves load-more enabled, 5 of 5 ends it, and an error result calls loadMoreFail while still finishing the refresh. Each sort button tap triggers a refresh with the updated sort values, and a login state change reloads both the coupon header and the products.